The RunActivity tests look up ViewPager fragments in several places by spelling out the pager's internal tag string ("android:switcher:" plus the pager id plus the page index) each time. This is repetitive, and the tests that read fragment arguments are harder to follow. The tests should find the fragment for a page the same way everywhere, with no change to what they check.

Today the `card` helper in RunActivityTest moves `activity.pager` to a page, idles the main looper, and then builds the fragment tag inline. It calls `findFragmentByTag` with "android:switcher:" + R.id.myviewpager + ":" + page, and returns that fragment's view. The scale test repeats the same lookup inline, twice, for pages 5500 and 5501, so it can read the "scale" argument and the root view. The tag format is the convention the fragment pager adapter uses for its fragments. Copying it into several places is error-prone, and it buries what the assertions are really about.

I'll pull out a small static helper that takes the activity and a page and returns the fragment for that tag. `card` will call it after paging and idling. The scale test will call it directly, because it wants the fragments themselves and not only their views, and it must not move the pager off the centre. That is why the helper does only the lookup and does no paging. Behaviour stays the same: a missing fragment still gives null, just as before. The existing assertions on scale 1.0 and 0.7 and on the root view stay as they are, and no other code has to change.